Several Hero methods and fields have misleading names. The "landing" check is what sends actors into the fall state, and the "ladder" check really grabs a ledge corner. Callers such as the chase behaviour read backwards. The names should describe what is checked, with no behaviour change.

In ChaseBehavior3, after the optional move, checkLanding() decides whether the actor is in the air. If checkLadder() also holds, it goes to state 7. Otherwise the vertical velocity grows by getGravity() per tick, capped at 32. Most states use checkLanding() being true to mean "leave the ground, go to state 4", so the name says the opposite of how it is used. checkLadder() tests whether a kind 4 layer's near top corner lies within feetBox, which is a ledge grab, not a ladder. I am renaming these on Hero to checkAirborne() and checkLedge(). I prefer that to inverting the return value, because an inversion would touch every branch and risk flipping logic.

In this file I only swap the two calls and fix the gravity comment to match. The state numbers, the gravity step and the cap of 32 stay as they are. The same pass renames bodySize, attack, getMaxAirJumps, isHurt and checkFloor on Hero, so every caller has to be updated, including files I have not opened yet. The main check is that the project compiles with no old name left. Existing behaviour tests should pass unchanged: an airborne actor falls, a ledge in reach gives state 7, and falling speed never exceeds 32.